Loading the next page in the goods-arrival notification list has two problems. It crashes if the first page never filled the list. A failed request still advances the page counter, so the next attempt skips a page. Paging should survive both cases without losing rows.

Right now the load-more callback in GoodsComeNotificationActivity casts the result to a list of GoodsComeItemBean and calls goodsItemList.addAll on it. It then calls setAdapter2ListView. If the first-page load failed, or has not finished, goodsItemList is probably still null, and addAll throws. The page counter is also incremented before the request goes out, probably in the last-item handler, and onError only shows the message. After one failure the next scroll asks for page n+1, and page n is never fetched.

I'll create an empty ArrayList when the list is null, just before appending, and decrement pageNumber in onError. I could guard at the top of the handler instead and refuse to page, but then the user is stuck until a refresh. Because setAdapter2ListView runs right after the append, it probably wires up a fresh list. A test should cover both cases: load-more with a null list, which must not crash, and a failed request followed by a retry that asks for the same page number.